The ExtractTest check of the formatter console output against a synthetic ELF core is too loose. Today it passes if the thread id and stack pointer turn up anywhere in the lowercased output, so wrong process, signal, thread or memory output can go unnoticed. The test should confirm that process, thread, signal and memory views show the expected values.

Right now the test sends "DIS SYS", "DIS T" and "DIS MEM <strings> 16" to the console. It then checks only that the hex of ElfCoreWriter.TID and ElfCoreWriter.ESP appears somewhere in the lowercased output. Those hex strings could match in any unrelated spot, so the check proves little. I want to select the address space and process first, with set asid=0 and set pid=PID. Then I run dis proc, dis t * and dis mem using the comma form "<addr>,16", and match exact lines. The exact lines are the process count of 1, the AddressSpace/Process header, SIGSEGV as the signal, and the Thread line pairing the TID with THREAD + EE_OFF as the ExecEnv. The memory dump also has to start with the first string pointer 0x09000200 in little-endian order, 00020009.

Exact-text matching ties the test to the formatter's column spacing. I accept that because the layout is what users read. Looping over Arrays.asList needs a java.util.Arrays import, which I still have to check is there. The import cleanup of Mapper in the other file is probably unrelated tidying.